When the message screen fetches notices from the server but storing them in the local database fails, the failure escapes as an uncaught exception instead of being absorbed. The fetched notices should still appear in the list, and the app should not crash just because the database write failed. This needs to be covered by a test.

In the message activity tests, notices are pulled from the stub server and shown in a RecyclerView. The pulled notices are also written into the local app.db. If that write throws, for example because the notices table is missing or the database is damaged, the error probably propagates out of the fetch path and ends up in the thread's uncaught exception handler. The test then crashes, and the UI never lists what was fetched. I want the display of fetched notices to be independent of the cache write. The insert failure should be caught and logged, and the list should be populated from the response. I'd rather not hide the error by falling back to an empty list, because the user would lose data the network already delivered. The production code path that handles this still needs a look.

The test should be deterministic. It drops the notices table directly with SQLiteDatabase.openDatabase on the app.db path. It installs a collecting uncaught-exception handler on the current thread and restores the old handler in a finally block. It then opens the screen with the existing helper, `open(true, 2)`, which probably also waits for the two expected rows. Finally it asserts that the list of collected crashes is empty.